The list item delegates and dialogs convert dp to pixels through the project's own `density.DensityUtils` helper. This is one more conversion utility to keep alongside the QMUI library, and it is called under several names (`dpToPx`, `dp2px`, `dp`). We want every dp conversion to go through QMUI's display helper, so there is one shared way to do it.

In this delegate, `ClueCarModelViewDelegate`, the `size` property turns 15 dp into pixels using `DensityUtils.dpToPx(EngineApplication.instance, 15)`. It is computed once per delegate from the application context, and the delegate imports `density.DensityUtils` to do it. The same pattern is repeated in the other delegates and in `CheckInfoDailog`, with three different method names. The plan is to switch the import and the call to `QMUIDisplayHelper.dp2px`, keeping the same context and value. I am not wrapping QMUI in a new local helper, because that would just recreate the indirection we want to remove.

The main edge case is the return type. If `DensityUtils.dpToPx` returned something other than an `Int`, for example a `Float`, then `size` would change type and any code that uses it as a radius or shadow would need a look. The rounding may also differ between the two helpers. Every file that still imports `density.DensityUtils` has to be migrated before the old helper can go. A test should check that `size` equals 15 dp scaled by the display density.